The QQ and Weibo login callbacks in CLoginActivity use meaningless parameter names such as arg1 and arg2 in their PlatformActionListener overrides. This makes the code hard to read. A reader cannot tell at a glance that one value is the action code being checked against Platform.ACTION_USER_INFOR, that another is the error being shown to the user, and that a third is the result map. The listener parameters should have descriptive names so the login flows are easier to follow and maintain. The callbacks must behave exactly as they do now.

Both third-party login paths in this activity attach an anonymous PlatformActionListener. The QQ one is on qq and the Weibo one is on weibo. Each overrides onError, onComplete and onCancel, and each names its parameters arg1 and arg2. In onError, arg2 is a Throwable whose message is toasted. In onComplete, arg1 is compared with Platform.ACTION_USER_INFOR before the PlatformDb is read for the user id and token, and arg2 is the HashMap result. In onCancel, arg1 is again the action. The same name stands for a Throwable in one method and a map in another. That is the readability problem.

I'll rename them by role: action for the int, throwable for the error, and res for the result map. I'll update every use in the bodies to match, meaning the getMessage call in onError and the ACTION_USER_INFOR comparison in onComplete. Java overrides match on parameter types, not names, so the signatures still implement the interface and nothing outside these anonymous classes is affected. The first parameter already shadows the outer qq or weibo variable. I'm leaving that alone, since it refers to the same platform object and renaming it isn't part of this cleanup. The map is unused in both onComplete bodies as far as I can tell, so res is only a label.

This is purely a rename and changes no behaviour. I just need to make sure every former reference now uses the new name and that nothing in the bodies still refers to arg1 or arg2. A test should confirm that the existing behaviour holds. An error shows the throwable's message, and for QQ it also dismisses the loading dialog. A completed user-info action reads the user id and token from the platform db. A cancel shows "取消授权", and for QQ it also dismisses the dialog.